The event payload builder still depends on the old in-house helpers: the legacy id provider and settings store, home-grown descriptor and HTTP protocol types, and an unclear `g(value, key)` helper on Gson objects. The rest of the tracking code is moving to the shared `core` device id provider and settings store, plain Gson, OkHttp and kotlinx serialization, so this file no longer fits. The register, install and batch requests must still carry the per-install device id, the app id as a number and a timestamp. They must also keep signing their fields in the same way, so the collector can check every upload.

Right now `EventPayload` builds its cached device block with `IdProvider.instance.id`, which it writes under both "za7a" and "x074". It reads the user key and app id from `app.common.SdkInitializer`. It writes "v214", "app_id" and "timestamp" through a `g(value, key)` call whose meaning is unclear, with the value first and the key second. When it builds the signing string, it walks objects through `.members` and arrays through `.elements`. None of these fit the stack the rest of tracking now uses. `EventSender` is already moving to OkHttp and `core.SdkInitializer`, and device ids now come from `core.DeviceIdProvider`.

My plan is to point the imports at `core.DeviceIdProvider` and `core.SdkInitializer`. I alias the descriptor and protocol names to kotlinx serialization's `SerialDescriptor` and `StructureKind` and to OkHttp's `Protocol`, so the code that uses `ElementDescriptor`, `ElementKind` and `HttpProtocol` can stay as it is. I could rename every use instead, but that touches far more of the file for no change in behaviour. The id comes from `getDeviceId()`. Every `g` call becomes Gson's own `addProperty(key, value)`, with the arguments in the standard key-first order. "v214" gets the number 1, and "app_id" gets the int `appId`.

In the signing walk, `asMap()` gives a key-to-element map, and `json.keys` still supplies the key set when `depth > 0`. A `JsonArray` is already iterable, so I loop over it directly. The order of keys and elements feeds the md5 signature, so I have to keep it as it is. Before I rely on `asMap()`, I need to confirm that the Gson version in the project has it.

There is one edge case. `DeviceIdProvider.getDeviceId()` returns an empty string until `requestDeviceId` has stored an id. Because the config object is cached, a payload built too early would keep empty "za7a" and "x074" values for as long as that cache lives. I should check that the register path waits for the id, probably through the callback, before it builds the payload. `RequestHelper.getTimestamp()` also has to return a type that `addProperty` accepts, such as a Number or a String. The "f434" network field still falls back to JSON null when there is no connection.

Other places change with this. `EventSender` moves to the OkHttp builder and to `JsonArray.size()`. Any remaining users of the old `IdProvider` and `SdkInitializer` need a look. A test should cover the register-plus-install upload: "register" comes first and "install" second in "pspt", `m1kb.za7a` equals `DeviceIdProvider.instance.getDeviceId()`, and `app_id` reads back as the int 1001. Another test should send two queued events as one batch. Offline or failed batches should be delivered later, and only once.